The launcher that boots an activity under Robolectric, takes a screenshot and prints its texts can only start the activity with an empty default intent. Screens that read string extras from their intent, such as a detail page that needs an id, come up empty or fail, so they cannot be previewed. I want to give string extras on the command line after the activity name, written as extra.NAME=value, and have the activity start with them.

Right now main stores the first argument in the launch.activity system property and runs the JUnit test through JUnitCore. The test resolves the class name, prefixing com.alnotor.launchpadtv. unless the name already starts with "com.". It then calls Robolectric.buildActivity(type).setup() without an intent, so the activity receives one that carries no extras. The rest of the arguments are ignored.

The test runs inside JUnitCore, so it cannot see args directly, and a system property is already how the activity name gets across. I'll use the same channel: main keeps only the arguments that start with "extra.", joins them with newlines and puts them in a launch.extras property. On the test side I split that value into lines, keep only the ones containing '=', and build an Intent for the application context and the activity class. The key is the text before the first '=' with the "extra." prefix removed, and the value is everything after that first '=', so values that contain '=' stay whole. The intent then goes to buildActivity(type, intent).

The property defaults to an empty string, so with no extras the filter leaves nothing and the intent only names the component. That should behave like today's default launch. Newlines are the separator, which means a value cannot contain one; I accept that for a command-line tool. Every extra is put in as a String, so activities that read ints or other types will not pick them up. A test should check that an extra given this way comes back from getStringExtra, that a value containing '=' keeps its full text, and that an activity started with no extras still launches.